CustomPopWindow keeps a Context field that is assigned in its constructor but never used anywhere else. That is dead state, and it holds on to the caller's Context, possibly an Activity, for as long as the popup lives. The unused reference should go away, while the builder keeps working as it does now.

Right now CustomPopWindow's private constructor takes a Context and stores it in mContext. PopupWindowBuilder passes along the Context it receives. As far as I can tell, nothing in build() or anywhere else reads mContext. I should still grep the whole class to be sure. If the field is unused, the object holds an Activity reference for no purpose, and that is a leak risk if the popup outlives the Activity. I'm dropping the field and making the constructor take no arguments.

I'm leaving PopupWindowBuilder's public constructor signature alone, including its Context parameter. Callers all over the app probably construct it that way, and changing it would break them for no real gain. The parameter simply goes unused for now. The Context import probably stays, because the builder still names the type. The constructor is private, so the builder is the only caller to update. A test only needs to confirm that building and showing a popup through the builder still behaves as before.